The settings screens still reach into SettingsActivity and the keypair model through explicit getter and setter calls, e.g. getTitle() and setEditMode(false). After those classes move to Kotlin-style properties, these call sites no longer read cleanly or compile. They should use property access so the edit-mode toggling and keypair titles keep working.

In the keypairs fragment, each keypair row gets its title from keypair.getTitle(). When the last keypair is deleted, the delete path leaves edit mode by calling setEditMode(false) on the activity cast to SettingsActivity, then slides out the edit toolbar. The activity's edit mode and the keypair's title are probably exposed as Kotlin properties now, so here I should write keypair.title and editMode = false. The other listeners and fragments are being moved the same way, so I follow that pattern rather than keeping Java-style accessors or adding wrapper methods.

Behaviour should not change. The hasEditableContent check, the cast, and the toolbar slide-out all stay. Elsewhere, isInitiatingTransfer goes the other way and becomes a function call, and the base fragment's flag is now isEditable, so I still need to sweep the remaining callers. A test should confirm that deleting the final keypair leaves editMode false and hides the toolbar, and that row titles match the keypair's title.